One of the config mirror URLs in FirstActivity is still fetched over plain http, while all the others use https. The channel dialog's window animation is also set through a raw numeric resource ID. That ID is fragile and breaks silently when resources are regenerated. The mirror should load over https, and the dialog should keep its intended animation reliably.

The mirror array in FirstActivity has six config URLs. Every entry is https except the fifth, which is http. That one is probably a leftover typo. Moving it to https makes the list consistent. I still need to check that this host actually serves over https, and that no network-security config exists only to allow it in cleartext. If such a config does exist, it may have to change as well.

The dialog setup calls setWindowAnimations with the literal 2131820839. Resource IDs are assigned at build time, so this number can point to a different style, or to nothing, after any resource change. The right fix is to refer to the style by name. I'll use R.style.ChannelDialog_Animation, which means that style must exist in the styles resources with the intended enter and exit animations. I'll look for other hardcoded resource numbers elsewhere too. To check the fix, I'll confirm that the dialog still animates and that the fifth mirror is requested over https.